The privacy permission settings screen is cluttered: every access to its view binding is wrapped in an explicit cast to PageBase, even though the activity already declares its binding type through the BaseActivity generics. That noise makes the permission-status and click-listener code harder to read and review, and it hides the fact that the binding is already typed. The same clutter runs through other screens. I want these accesses written plainly against the typed binding, with the screen behaving exactly as it does now: the same status texts, colours and click handling.

In refreshPermissionStatus, the activity asks PermissionsUtil.INSTANCE whether the first, second and third permissions are granted. For each one it sets the matching status TextView (tvFirstStatus, tvSecondStatus, tvThirdStatus) to R.string.recently_used or R.string.disabled. Both branches set the colour to R.color.color87898E. setupClickListeners wires ivBack and the three permission layouts to their onXxxClick handlers through lambdas. Every one of these lines reaches the views through a cast of this.binding to PageBase.

The cast has no purpose. The class extends BaseActivity with BaseViewModel and a binding type parameter, which is probably PageBase. If so, the binding field already has that static type where this class reads it, and the cast is a no-op that only repeats the type. The other screens touched in the same cleanup follow the same pattern: WeatherHomeFragment casts to WeatherHomeBinding and WeatherViewModel, PrivacyAgreementActivity to PrivacyAgreementBinding, and ChooseCityFragment to ListPageBinding. The fix is the same everywhere: rely on the generic type and drop the cast. I am not adding a local variable or a helper accessor. Plain this.binding is already short, and the surrounding code style uses it directly, so introducing a cached field would be a second pattern without benefit.

I keep this strictly behaviour-neutral. The strings, colour resources, branch conditions and listener targets stay as they are. The two branches that set an identical colour, and the use of getResources().getColor, look worth revisiting, but that is a separate concern. Folding it in would make this change harder to verify as a pure cleanup. One thing to confirm is that the generic parameter of this activity really resolves to PageBase and not to some supertype, because otherwise the fields tvFirstStatus and the rest would not be visible without the cast. The compiler will tell me immediately if that assumption is wrong.

Across the project, removing casts can leave imports unused. WeatherHomeFragment, for example, no longer needs ViewDataBinding. For each touched file I have to check whether the binding class import is still referenced, for instance in the class declaration, before removing it. In this file the PageBase name probably still appears in the extends clause, so its import likely stays. ChooseCityFragment also has boxing casts like (Boolean) true that fit the same tidy-up.

Since nothing observable should change, the main check is that the project compiles. Any existing screen test should also keep passing. A useful test pins the outcome per permission state: when a permission reports granted, its status view shows the recently-used string, and otherwise the disabled string, with the expected colour in both cases. It should also check that tapping the back button and each permission row still reaches the right handler.